Trail sparks sometimes never settle. A spark whose target sits a hair off on one axis, less than 0.01, never closes that gap. A spark moving onto a perfectly horizontal line gets a NaN position. Both cases should land exactly on their targets.

In the step routine in GameUtils, when |dx| or |dy| is below 0.01, the whole moveLength goes to the other axis and the near-zero axis is scaled by 0. That avoids dividing by a tiny dx. The cost is that a leftover gap like 0.005 is never covered, so the point stalls just short of its target. The signs are applied afterwards, so I only need a magnitude. Setting scaleX to Math.abs(dx), or scaleY to Math.abs(dy), closes the small gap in one step while still skipping the division. If the gap is exactly 0, the step stays 0.

The perpendicular foot in Line computes -1 / line.slope, which is infinite for slope 0 and produces NaN. A vertical perpendicular cannot be held as a Line, so for slope 0 I return the point at (point.posX, line.intercept) directly. Tests should pin down two things. A point heading to a target 0.005 off on x or on y should report arrival and land on exactly that coordinate. A point at (3,5), stepping by 1 toward a horizontal line through (0,2), should reach (3,4).